The home fragment and the other view-model fragments subscribe to their view-model LiveData with a chain of safe calls, as if the view model or its fields could be null. They are probably never null, so the calls only produce compiler warnings. They also hide a real fault: if the view model were ever missing, the observers would quietly not register and the screen would just stop updating. The subscriptions should read as plain non-null access, with behaviour otherwise unchanged.

In HomeFragment.initData every subscription is written as viewModel?.someLiveData?.observe(this). This covers verificationBean, verificationEx, grabOpenBean, grabOpenEx, orderStatusBean and orderStatusEx. The same pattern repeats across the verification, order, withdraw and earnest fragments. Some of those fragments already call viewModel.getOrderStatus or viewModel.withdrawalsRecord directly a line earlier. That suggests viewModel is non-null when initData runs, and the `?.` is just leftover caution. I still need to check how BaseVmFragment declares and creates viewModel, and that it is ready before initData. The LiveData properties on the view models also need a look to confirm they are non-null. The safe calls are worse than noise: a null would silently skip registering an observer. It is better to fail loudly.

I am dropping the `?.` everywhere, not adding a null check with logging. A guard would keep the same silent-skip path and make a non-null type look nullable. Observer bodies, lifecycle owners and event posting stay exactly as they are. For example, OrderMineChildFourFragment keeps viewLifecycleOwner while the others keep `this`. The same cleanup is probably needed in other files using this pattern. There is no new runtime logic to test, so the check is that everything compiles without the unnecessary-safe-call warnings. Beyond that, the observers should still fire as before, for instance the verification success toast and the orderStatusEx path that hides tvNum.